CREATE TABLE only checks whether a schema file of that exact name is already in Location. It lets a user create a table whose name the schema already has in another form, such as a built-in table like orders, a report, a local view or a procedure, or an existing file in a different case. It should refuse every such name whatever its case, and with IF NOT EXISTS it should report 0 tables. INSERT into a local view or into a user table that names no API call should fail with a clear message instead of being routed wrongly.

CreateUserTableScript now builds the file as Location plus table name plus the schema extension, and it writes only when that file does not exist. Existing names it misses are built-in entries, reports, local views and procedures. Whether `file.exists()` catches a case variant probably depends on the file system. The error also names the file path. I will widen the check to ask the SchemaManager for a table or a procedure by that name, in addition to the file. This assumes its lookups ignore case, which I still need to confirm. I will reword the message to "The table or view '…' exists already." CreateNotExist should keep returning 0 affected tables.

For INSERT, StatementFactory currently picks InsertPlanNode only when ApiWriteStatement handles the request. An INSERT into a local view or a user-created table therefore never reaches the place that refuses it. I will route every multi-row INSERT (no ROW flag) to InsertPlanNode and let WriteOperation.resolveTargetTable reject what it cannot write. Views already get "The view '…' cannot be changed." I will add a second refusal for a definition that lacks other:isInsertable: "The table '…' names no API call: it cannot be changed." Refusing in one place beats keeping the routing condition in step with every kind of target. I should check that built-in writable tables all carry that attribute.

The tests use GenerateSchemaFiles=OnCreate with a temp Location and cover these cases. CREATE TABLE orders fails with the new message. IF NOT EXISTS ListingsItems returns 0. Tasks followed by tasks fails, and only Tasks.rsd is in the folder. INSERT into a local view and INSERT into Tasks each produce their exact message.